The antiphishing screen calls the fragment's context through an unclear short method, c(), where it builds the return intent before opening accessibility settings and where it shows the "disabled" toast. This should use the standard, readable fragment API so the code is clear and consistent with the other dialog fragments.

In AntiphishingFragment two places need a Context. One is the secondary action path, which stores a main-activity Intent in the view model through setReturnIntent before it starts the accessibility settings activity. The other is the disable menu action, which turns antiphishing off and shows a long toast. Both get the context from c(), and that name says nothing about what it returns. Sibling fragments such as AccessibilityFragment, AppLockFragment, AddTrustedSimDialog and UpgradeToPremiumWithEisFragment have the same c() calls, and I am moving them all to getContext(), so this file should match.

I am choosing getContext() over requireContext(). This fragment already calls c() where a nullable context is acceptable, and I don't want to add a new exception path. Both call sites run from user clicks while the fragment is attached, so the context should be non-null there.

I am leaving b0().w0().f() alone for now. It is just as unclear, but I would need to confirm what it is before renaming it.

A test should check two things. First, the secondary action stores a return intent aimed at PageNavigator.getMainActivityClass() and then launches ACTION_ACCESSIBILITY_SETTINGS. Second, the disable action shows the antiphishing_status_disabled toast and returns true.